The date-picker callbacks in the leave-management screen build the start and end date strings using a local variable named `ss` for the zero-padded day. The name says nothing about what it holds, which makes the date formatting harder to read and maintain. The variable should be renamed to describe its content, matching the same cleanup in the business-trip screen. Behaviour should not change.

In QjglActivity, two onDateSet callbacks each declare a String `ss`. If dayOfMonth is below 10 it gets a leading "0", otherwise it is the plain number. It is then joined with year and monthOfYear + 1 into `two` (start date, shown in qjgl_kssj) or `three` (end date, which is then checked against the start date with a yyyy-MM-dd SimpleDateFormat). The only thing wrong is the name: `ss` reads like seconds or a throwaway. I'm renaming it to `day` in both callbacks, the same rename I'm making in CcActivity's two pickers, so the pattern reads the same everywhere.

This is a pure rename. The padding condition, the month handling (zero-based plus one, not padded, so March 5 still comes out as "year-3-05") and the end-before-start comparison all stay as they are. A shared formatting helper or padding the month would change the output or touch more code than I want in a naming cleanup. `day` doesn't clash with any other local inside these anonymous listeners. A test, if I add one, should check that the strings come out the same as before, for example a single-digit and a two-digit day in both pickers.